Several classes, including the asset-copying utility, each keep their own private helper that closes a stream and ignores errors. The copies differ slightly and drift apart. One shared way of quietly closing resources is wanted, so that the copies stop multiplying and the behaviour stays consistent.

Right now AssetFileUtil ends its copy routine by calling a private closeQuietly on both the input and the output stream. That helper skips nulls and swallows IOException. DiaryModleDownUtil, DetectTable, OkHttpDownloadManager and MusicStoryPreviewEvent each carry a near-identical private copy. FileUtil already closes its zip resources with three inline try/catch blocks. I'll add one public static closeQuietly(Closeable) to FileUtil, use it for FileUtil's own cleanup, point every caller at it, and delete the private copies along with their now-unused Closeable and IOException imports.

For AssetFileUtil the behaviour is unchanged, because its copy also catches only IOException. The MusicStoryPreviewEvent copy caught any Exception, so a runtime exception thrown from close there would now propagate. That needs a look. I should also check that zipFile is accepted as a Closeable on our minimum API. A test should confirm three things: a null argument is a no-op, close is invoked, and an IOException thrown from close is ignored.